The routines that fill in tax ids from SII codes on document lines still read each line's "additional taxes" list. The rest of the code now loads and saves line taxes through a single per-line tax collection. These routines need to read that same collection, so taxes stored with id 0 and an SII code get resolved.

Both loops in TaxDataAccess go through every DetalleDocumento in doc.detalles. For each one they walk det.impuestos.impuestosAdicionales and pick out ImpuestoDetalle entries whose idImpuesto is 0 and whose codigoSII is not empty. Meanwhile the loaders and writers for invoices, quotations, quote requests, settlements and boletas are being moved from impuestos.lista to one collection, det.impuestos.impuestos. LiqFacturaService also moves from codigoSii to codigoSII. If these two loops keep reading the additional-taxes list, they either stop compiling or quietly see a list the loaders never fill. In both cases the id lookup by code never happens.

The fix I prefer is to point both loops at the same impuestos collection and leave the filter and loop bodies alone. I am not adding a second pass over the old list. I still need to check whether impuestosAdicionales is populated or read anywhere else before I drop it. A test should pin down two cases. A line tax with id 0 and a known SII code comes out with the resolved id. An entry with an empty code, or with an id already set, is left unchanged.